In the comprehensive contrast service, the local variables that hold numerical weather prediction rows are named as if they were history records. The wind speed branch keeps a list of Nwp and a single Nwp in variables called nwpHisList and nwpHis. The radiation branch reuses those same names for NwpOne rows. Anyone reading the code could take these for history tables and mix up the two branches. The names should say which entity each variable holds. Behaviour must stay exactly the same: the same matching on preTime, the same -99 blanking, and the same result keys.

The method builds a resultMap for each time point. In the wind speed branch it calls nwpService.findByPreTimeBetween(startTime, endTime, jgTime) to get a List<Nwp>. It checks whether any row's preTime, formatted with sdf, equals the time string, and if so fetches that row with the same predicate. For each of the codes ws10 through ws170 that appears in showCode, it puts the value, or an empty string when the value is -99. The radiation branch does the same thing with nwpOneService and NwpOne for swr, directRadiation and diffuseRadiation. Both branches call the list nwpHisList and the element nwpHis.

The trouble is only in the names. "His" reads like a history entity, but the types are Nwp and NwpOne, which come from the plain find-by-preTime service calls. The same name also stands for two different element types in two places. A maintainer searching for nwpHis would hit both and could think they are the same kind of record. I will name the variables after their types: nwpList and nwp in the first branch, nwpOneList and nwpOne in the second. Other services are getting the same cleanup, for example forecastPowerUltraShortTermOneHisList in the dashboard service and up in the QR code service, so this fits a wider naming pass.

A larger refactor is tempting here. I could collapse the double stream scan into one findAny, or pull the repeated showCode and -99 blocks into a helper. I will not do that now. This is meant to be a rename with no change in behaviour, and mixing in structural edits would make review harder. It would also risk subtle changes, such as whether an empty string or a null ends up in resultMap. Those cleanups can be a separate step.

Edge cases need no new handling because no logic moves. The orElse(null) result is still only used after nb is true, and the comment above it still holds: the same predicate runs on the same list, so a record is always found. One thing to check is scope. The radiation branch sits in a different block, so calling it nwpOneList will not clash with the wind speed branch's nwpList. I still need to check that no variable named nwp, nwpOne or nwpList already exists in an enclosing scope of this method. Java would reject that redeclaration at compile time. The getters stay the same: getWs10 through getWs170, getSwr, getDirectRadiation and getDiffuseRadiation.

Nothing outside these blocks should need to change, since these are locals. The lambda parameters m and o3 stay as they are; renaming them is optional and adds noise. I should also make sure every use of the old names inside the two blocks is updated, so that no stray nwpHis remains.

A test should pin down the output of the contrast query for a fixed dataset. One time point should have matching Nwp and NwpOne rows, including a -99 value, and another should have no match. The resultMap keys and values should be the same as before the rename: the -99 fields come back as empty strings, and the unmatched time takes the existing else path.